The data plan notification test in DataPlanFragmentTest is flaky. It waits only until the data-plan notification exists, then checks its text. If a poll ran before the new plan reached the router, the notification shows the old total and the test fails. The test should pass every time.

Right now the test waits until the notification for `NotificationDispatcher.notificationIds[11]` is non-null. After that it asserts that the text equals `notification_data_warning_content` formatted with "2.0GB / 2.0GB". The race is in the polling. A poll can run after the plan is switched on but before the router has the new plan. That poll posts a notification with the previous total. The wait ends there, and the equality check then fails, though the next poll would have posted the right text.

So I'll make the expected text part of the wait condition. The condition becomes: the notification exists, and its `EXTRA_TEXT`, read with `String.valueOf`, equals the expected string. This removes the separate assertion. I use `String.valueOf` so that a missing text reads as "null" rather than throwing. A short comment will explain why the first notification can be stale. After the wait, I still check that tapping the notification opens `DataPlanFragment`. Only this test method changes.